ForecastTipPresenter does not compile against the current Tip and MatchForecast models. It reads Tip's free, timer and unlocked checks as properties, but the model now has them as functions. It also passes a forecast pick that can be null to a view that takes a non-null string. The presenter should build again without changing what it shows.

The presenter's validity check combines matchForecast.notValidResult(tip.result) with either the tip being free, purchased, owned, or a timer tip that is still locked. Purchased and owned are already function calls. isFree, isTimer and isUnlocked are read as properties, which no longer match Tip. I could add property extensions in this package, as the live tip presenter's package does. Calling the functions directly is simpler, though, and follows how the same expression already calls purchased() and owned(). The condition itself stays the same: notValidResult and (free, purchased, owned, or timer and not unlocked).

matchForecast.pick is probably nullable now, and setForecastTip wants a String. I pass pick.orEmpty(), so a missing pick shows as empty text rather than being skipped. A test should check that a null pick sets an empty tip text. It should also check that a timer tip flips this check when it becomes unlocked.